The comparison code hard-codes the failure value -49 as a bare literal in the CSV comparator and in other comparison utilities. Several local names are misspelled or meaningless, such as `temp` for the flag that tracks whether every row matched. The code should be easier to read and keep consistent, with no change in behaviour.

Today `CSVComparator.compare` starts `result` at -49 and uses a boolean called `temp` that starts true. It is set false as soon as any data or header row differs. At the end it decides whether the `ResultBean` error flag is set to false or true. The same -49 appears in `CsvCompareUtility`, `PDFCompareUtility`, `PDFComparator` and `BulkCSVCompareUtility`, each time meaning "comparison did not succeed". Because the literal is scattered, a reader has to guess that these are the same sentinel, and changing it would mean touching every site.

I'll refer to a single named failure value on `CompareUtil` everywhere and import it where needed. That class probably still needs a look to confirm the value is -49, so callers checking the number see no change. In this file I'll rename `temp` to `allRowsMatched`, since that is what it tracks. The same cleanup fixes typos in the sibling files, such as `expecedAbsolutePath` and the `...FileFiler` fields. This is a pure rename, so logic, messages and the returned numbers stay the same. A test should pin down that a null bean and a failing comparison still return -49, and that a mismatched row still sets the error flag.